Our UI tests check that text such as a sent chat line or the username check on registration is shown. They do not check that it can actually be read against what is drawn behind it. Text coloured too close to its background passes today. We want tests able to fail when on-screen text lacks readable contrast (at least 4.5:1).

Right now AppTestBase has helpers like listShows and a row-visibility check. Those confirm a view is shown, has height and sits inside its parent's bounds. Nothing looks at colour, so a sent message bubble or the et_user_info validation text can blend into its background and the tests stay green. I want one shared helper that the message and login tests can both call. The helper renders the text's root view into an ARGB_8888 bitmap. It then samples the pixel at the text's top-left corner in window coordinates and returns ColorUtils.calculateContrast between getCurrentTextColor() and that pixel. The callers then assert a value of at least 4.5.

I render the whole root instead of reading the parent's background drawable. The backdrop might come from a bubble drawable, a theme or a window background several layers up, and drawing the window captures whatever really ends up under the text. Sampling only the top-left corner is a simplification. If padding or a rounded bubble corner sits there, the sample could miss the real backdrop, so the tests need a look if they become flaky. calculateContrast needs an opaque background, which a fully drawn window probably provides. The coordinates must be window-relative to match the root bitmap, which is why I use getLocationInWindow rather than screen location.